The button helpers, including star rating, are scattered across several packages under different names. This file imports one from a8 and calls starsFor, while other screens call a different method for the same rating. We want one shared helper class with one star-count method, so every screen rates a score the same way.

LevelTracker imports ButtonListeners from a8 and gets the star rating for a finished game with starsFor(GameState.comboCount). Other screens import ButtonListeners from app.ui, app.util, app.events, ui, input, buttons or actorutils. LevelScreen, for example, rates GameState.score with rate(). So the same idea exists in several copies under different names. A rating rule could change in one copy and not the others, and a reader cannot tell which one matters. I am merging these into a single app.input.ButtonListeners that holds click binding, stage positions and getStarCount.

In this file the fix is only the import and the call. Every other importer needs the same switch, and the old classes should probably be deleted once nothing uses them. Adding aliases to the old classes would keep the split alive.

LevelTracker rates comboCount while LevelScreen rates score. That difference is probably worth a look, but I leave it as it is. A test should check that getStarCount gives the same stars as both old methods across the score thresholds, including scores right at each boundary.